On the upload document step of eKYC, picking several images at once from the gallery, for example two address proofs, stages them but never sends them to the server. Picking a single image does send it. Several picked images should be sent the same way a single one is. Each image should keep its own name, numbered on from what the server already holds, in the order the user picked them. Earlier picks should not leak into the new one. Without this, applicants with multi-page proofs think their documents went up when nothing did.

Today addDocumentsMethod loops over the picked URIs and decodes each one with ImageDecoder on the main thread. It then starts a new Thread per image, and that thread encodes the bitmap and builds the "<Type><n>_<ddMMyyyyHHmmss>.png$N$" name. Its own comment says it sends nothing to the service, and nothing after it does either, so a multiple pick stops at staging. There is also a second problem. Every worker reads the shared selectedBitmap and writes encodedImage, and each one also resets selectedBitmap and pendingConversions. Several threads racing over those fields can mix up images and names or add them out of order. If I just called uploadDocuments after the loop, it would probably run before the workers had finished.

I could join the threads or count finished conversions before sending, but the shared fields would still race. The simpler fix is to run each Runnable inline instead of starting a Thread. That way decode, encode and naming happen in turn on the main thread, in pick order, and once the loop ends I call uploadDocuments the way a single pick does. The cost is that encoding now blocks the UI thread for the length of the pick. For gallery images that seems acceptable, but large picks are worth watching. Exceptions still fall into the existing catch, which posts to the main looper.

In onActivityResult, pickedUris is not cleared when a multiple pick starts, so URIs from an earlier pick would stay in it. I will clear it before the ClipData loop and update the pickedUris comment to list that case, and update the addDocumentsMethod comment too. A test should set up a server holding one PAN and two address proofs, so the document list has seven entries. It should then pick two address proofs together and check that both go up with names continuing after the server count, in pick order.